Opening in-app web pages is done through several differently named entry points on WebActivity: WebLauncher, Launcher and Companion. That makes click handlers inconsistent and hard to follow. Every place that opens a URL or relative path should go through one consistently named launcher, with the same behavior as before.

In ClickDispatcher, the media content click takes the bean's outChain, asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and passes it to WebActivity.WebLauncher.openUrl. The drug-order case builds a path whose mainId comes from the current order value, or the text "null" when no order is loaded, and passes it to WebActivity.WebLauncher.openPath. Other handlers call WebActivity.Launcher.start or WebActivity.Companion.openPath for the same kind of work. I want one name, UrlLauncher, with openUrl for full links and openPath for relative paths. Both ClickDispatcher call sites move to it.

I am not changing arguments or argument building. The null check on outChain and the "null" text in the path both stay as they are, so this remains a pure rename for these two cases. Other files also move to UrlLauncher: the inspect detail listener, the organ link click, and the choose-address path. Any remaining references to WebLauncher, Launcher or Companion on WebActivity still need a search across the project so none are left behind. A test should confirm that both cases still start WebActivity with the same URL or path string as before, including the mainId suffix.